When ad list rows are recycled, a row can still show the native ad view that belonged to the row previously bound to that view. Every row should start with an empty ad container before it is filled, whether it is an ad row or a regular app row.

In getView the holder is reused from convertView, and the FrameLayout found by the "mf_native_mobiview" id is cleared in two separate places. In the ad branch the clear happens late, right before the new ad view is added, after createNative and the work on mNativead.getContent(). In the else branch it happens at the top. So for an ad row, the container only gets cleared if execution reaches the end of that branch. If any path in between stops early, the recycled container probably keeps its old child. Keeping the per-branch clears and patching each exit would be fragile.

I'll do a single removeAllViews on the container right after the holder is resolved and before the mIsAdString check, and drop both branch-local clears. The ad branch still detaches the ad view from any existing parent before frameLayout.addView, so that stays. A test should scroll a list mixing ad and non-ad beans and check that each recycled row's container holds at most its own ad view, and none for regular rows.